When a player has flight from the wind-nest ("Wuni") affix on their SlashBlade and then logs out, the granted flight stays on the Player. It can be saved that way, so the player keeps mayfly after logging back in without the blade. The same stale state is left behind when the Player entity is replaced at respawn. Leftover entries also pile up in the handler's tracking collections. Flight from the affix should be given back, and the player dropped from tracking, whenever they log out or are respawned. The same fix is needed for the QueXie flight and its flight sword.

Right now WuniHandlers tracks granted players in FLIGHT_GRANTED and keeps their original mayfly in PREV_MAYFLY. An entry only goes away when the affix is lost outside instabuild mode. A player who logs out while holding the blade never hits that path, so the abilities are saved with mayfly still on. The old Player object also stays in the set and map for good. A respawn clone is the same case, because the original Player is thrown away with its record still in place.

I'll subscribe to PlayerEvent.PlayerLoggedOutEvent and PlayerEvent.Clone. For Clone the object to drop is getOriginal(). Both handlers call a small forget helper. It removes the player from FLIGHT_GRANTED and, only if that removal succeeded, takes the stored mayfly out of PREV_MAYFLY and calls restoreFlight with it. A missing entry counts as false. Checking the remove result means players that were never granted are left alone. I could instead clear all the records wholesale, but a per-player restore is what puts the saved abilities back correctly.

The living tick runs on both the client thread and the integrated server thread, and now the logout and clone events also touch these collections. So I'm wrapping them with Collections.synchronizedSet and synchronizedMap, which is cheaper than a concurrent redesign. QueXieEffectHandlers has the same pattern and needs the same fix. There, forget also removes the ServerPlayer's flight sword and is wrapped in a try that swallows Throwable, as the rest of that class does. The tests should hold the blade, tick, confirm mayfly, then call the player list's removal of the player (m_11286_). After that, both mayfly and flying must be false. For QueXie the test also checks that the riding sword entity is removed.